The network model classes, PhysicalActivityGoalRelationships among them, mark their JSON field names with an unclear annotation, `b_2`, from the `aq` package. These field names should be declared with Gson's standard serialized-name annotation, so the mapping to keys like "physical_activity_component" is explicit and easy to maintain.

Right now PhysicalActivityGoalRelationships tags mPhysicalActivityComponent with `@b_2("physical_activity_component")`, imported from `aq.b_2`. The name says nothing about its purpose, and I still need to check how `aq.b_2` relates to Gson. Its role here is plainly to name the JSON key for the field. The class comment notes that this key is singular, while the attributes hold the plural list. That string has to stay exactly as it is.

I'll use `com.google.gson.annotations.SerializedName` with the same value and change nothing else. Adjusting the key would change what gets deserialized, while renaming the field would not. The same swap goes into every other network model that uses `b_2`: relationships, attributes, request and response classes, and push payloads. After that I can check whether anything still imports `aq.b_2`. A test should deserialize a sample goal relationships JSON and check that getPhysicalActivityComponent is filled from the "physical_activity_component" key.